The texture-based video render view leaks native resources. Each time its surface texture becomes available, it wraps the texture in a new Surface and hands it to the player, but nothing ever releases that Surface. When the texture is destroyed, the view also tells TextureView not to release the SurfaceTexture. The player is left pointing at a dead surface. The view can also crash when it has no player but is asked for video dimensions or gets a surface. The view should clean up after itself and tolerate a missing player.

Right now the view builds a Surface from the SurfaceTexture in two places and passes it straight to player.setSurface without keeping a reference. One place is when isAvailable() is already true. The other is inside onSurfaceTextureAvailable. onSurfaceTextureDestroyed returns false, so TextureView keeps the SurfaceTexture alive. Nothing else releases it as far as this listener goes; whether other code does still needs a look. The Surface wrappers are never released either. getCurrentVideoWidth and getCurrentVideoHeight dereference player directly, and so do both setSurface calls, so a null player throws.

I'll store the Surface in a field so it outlives the callback. On destroy, I detach it from the player first by calling setSurface(null), so the player stops rendering into it. Then I release the Surface, clear the field, and return true so TextureView frees the SurfaceTexture. I'd rather do this than keep returning false and manage the texture myself. Nothing here reuses the texture across detach and reattach, so letting the framework own its lifetime is simpler. Each create path also null-checks player before calling setSurface. The dimension getters return 0 when there is no player, which the measure logic should probably read as "no video size yet."

One edge case remains. If a Surface was made while the player was null, it is still stored and released on destroy, which is correct. A test should check three things. Destroying the texture calls setSurface(null) on the player and returns true. A second availability after destruction gets a fresh, valid surface. A null player causes no exceptions in the getters or callbacks.